The guide popup window no longer compiles against the current Android SDK and Kotlin toolchain. Its fade-in and fade-out animator listeners override the `Animator.AnimatorListener` callbacks with nullable `Animator?` parameters, and those overrides no longer match the platform signatures. The build should pass again, and the popup should show and dismiss with the same animation behaviour as before.

Both animators in `GuidePopupWindow` attach an anonymous `Animator.AnimatorListener`. On end or cancel, the show animation clears the stored animator with `setAnimator(null)`. The dismiss animation first calls `dismissSafely()` and then clears the animator. Repeat and start do nothing. All four overrides declare `animation: Animator?`. The newer SDK marks these parameters as non-null, so Kotlin no longer treats the nullable overrides as implementing the interface, and compilation fails. The fix is to make each parameter a non-null `Animator`. No body reads `animation`, so no null handling changes.

I could replace the listeners with `AnimatorListenerAdapter` or the KTX `doOnEnd`/`doOnCancel` helpers, but that restructures working code for no gain. Changing only the signatures keeps the behaviour identical. The same upgrade also breaks code elsewhere: a Java parser's `getDefault` needs its return type narrowed to `String`, and a Kotlin lambda needs an explicit `() -> Unit` type. I'll fix those alongside this file. Any other listener overrides in the project probably need the same treatment and still need a look. A test, or a manual check if there is none, should confirm that fade-out still dismisses the popup on both end and cancel, and that both paths clear the animator.